When Frame text is translated, the escape \x20 (a space) is not turned into a character but is kept as the literal escape. An escape that is not two hex digits long loses its "\x" prefix and only its digits remain. Both corrupt the extracted text, which should keep every character correct.

Right now, after a two-digit \x escape is read, translateHexToString gives specialChar. Only values strictly above 32 go through toWin. So code 32, the space, drops into the "restore to source" branch with the control codes and probably comes out again as "\x20 " rather than a space. The bound should include 32. I set it to >= 32 so that only true control characters, below 32, are written back as escapes. Moving the cutoff to a different value would be wrong, because 32 is printable.

The other branch, for an escape that is not two digits, writes only hexVal. That drops the backslash and the x the parser already consumed, even though the comment says the chars go back unchanged. It should write "\\x" followed by hexVal, so malformed escapes pass through as they were.

A test should check three cases. \x20 should become a space. \x1F, or any code below 32, should stay an escape. A short escape, such as \x followed by a single hex digit and then a non-hex character, should keep its "\x" prefix.